The space details list reducer no longer compiles: it calls `hasPixelPerfect()` as a function when it decides whether to show the Learning, HomePage and Calendar2 tabs. The calls need to match how `hasPixelPerfect` is now exposed. The build must pass, and those tabs must still be gated the same way.

In `SpaceDetailsState.reduceList`, the `ContentSource.Learning`, `ContentSource.HomePage` and `ContentSource.Calendar2` branches each return `ItemText.getText(service)` only when `hasPixelPerfect()` is true, and otherwise null. Since nothing else in this file changes, the likely cause is that `hasPixelPerfect` is now a property rather than a function, so the call syntax fails to resolve. I will confirm that declaration before editing. The fix is to drop the parentheses at all three sites. I am not adding a wrapper function back, because that would only duplicate the property.

The gating logic stays identical. True still yields the text and false still yields null. The comment above the Learning branch still says `hasPixelPerfect()` with parentheses, which is a little stale but harmless. I should search the rest of the project for other call sites that still use the function form. A test should check that these three sources produce text when the flag is set and null when it is not.